Saving a customer follow-up treats a cancelled save, such as when the user leaves the screen mid-request, as an ordinary failure. The user sees a misleading "保存失败" message. Cancellation should propagate normally, while real errors still show their messages and clear the saving flag.

In SaveFollowUpAction, the save call sits in a try block. It first catches HttpStatusException and shows either the 403 permission text or "保存失败（code）". Then a broad catch of Exception shows "保存失败：" followed by the message, or "网络异常" when there is none. After that, setLoadingFlag(saving, false) runs unconditionally. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled the broad catch swallows it. It writes an error subtitle onto a screen that is probably going away, and it breaks structured cancellation because the coroutine carries on as if nothing happened.

I'll add a catch for CancellationException before the generic catch and rethrow it there. I'm not adding a finally block. Clearing the flag on a cancelled, probably torn-down view isn't needed, and the comment will say the flag is cleared unless the call is cancelled. The import comes from kotlin.coroutines.cancellation.

A test should do three things. Cancel during the save and assert that cancellation propagates and no error subtitle is set. Confirm a 403 still shows the permission message. Confirm any other exception still shows its message and clears the saving flag.